The playlist adapter no longer builds against the consolidated music data layer. `MusicManager` and `TaskRunner` now live under one shared data package, and `PlaylistSortEvent` lives in the shared event package. The adapter needs to compile again and keep showing each playlist's song count.

Right now `BasePlaylistAdapter` imports `MusicManager`, `TaskRunner` and `PlaylistSortEvent` from the old `app.music.main.model.data` and `app.music.main.model.event` packages. In its holder bind it fills `extraView` through `MusicSetUtil.getSongCountLabel(musicSet.getCount())`. The data classes are being pulled into `app.data.db`, and the event into `app.event`. `MusicSet` exposes its song total as `getMusicCount()`. So the adapter will stop compiling until its imports and that accessor follow. I'm pointing the imports at the new packages rather than keeping aliases or wrappers in the old ones, because the other callers (`ScanSettingActivity`, `ArtworkDialog`, `ActivityEdit`, `MusicEditAdapter`) are moving the same way.

The count line only swaps accessors. If `getMusicCount()` returns the same value `getCount()` did, the label should read as before. That is worth confirming in `MusicSet`. Any other `MusicManager` or `TaskRunner` calls in this file probably need checking against the moved API, since methods such as `getMusicList`, `updateMusicSort` and `TaskRunner.run` were renamed elsewhere. A simple test binds a playlist with a known song count and checks the subtitle text.